The generated view-binding classes in our feature and core UI modules implement an interface named a_2 and find their child views through a helper named b_2, both from a package called a1. These names are unclear. They also keep the bindings from being the standard AndroidX ViewBinding type that the rest of the app and library code expect. Every binding, including the product-defect field binding, should be a real ViewBinding and should look up its views the standard way. Behaviour must not change: the same views are checked in the same order, and a missing view produces the same failure report.

Today the binding class implements a_2 and holds a RelativeLayout as its root. Its bind method walks a labelled missingId block. For each required child it sets id, calls b_2.findChildViewById(rootView, id) and breaks out on the first null. The order is defectQuantityContent, defectQuantityLabel, defectQuantityLayout, defectQuantityUnit, defectQuantityValue, defect_reason, fieldDefectContent, inputError, interactDivider and recyclerView. The constructor is private and only runs after every lookup succeeds, so no field is ever null. The problem is the dependency, not the logic. The class is tied to a1.a_2 and a1.b_2, whose purpose is unclear from their names. Any code that wants a ViewBinding, such as generic fragment or adapter helpers, cannot take these classes as they are.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could keep the a1 types and make them thin aliases that extend or delegate to the AndroidX ones. That would leave the unclear names in every binding and add a layer that does nothing. Pointing straight at the library types is simpler, and it is what these classes are meant to reference anyway.

I need to be careful about the getRoot contract. ViewBinding declares getRoot() returning View, and this class returns its RelativeLayout root. If a_2's method has the same name and a compatible return type, the existing override satisfies ViewBinding as is. That still needs a look. I also have to watch the lookup form. This file assigns the result of findChildViewById to typed locals with no cast, so it relies on the generic return type. ViewBindings.findChildViewById is generic over View, so inference still works. One sibling binding uses explicit casts such as (HiveAppTextView), and those compile against the library method too. interactDivider stays a plain View in both styles. The labelled break, the order of checks and the id that ends up in the error report all stay the same. That includes the defect_reason resource name noted in the comment, where a failure reports a name ending in "id/defect_reason".

The same swap has to happen in every binding that imports a1. That covers the goods-part-quantity and product-defect bindings in feature_supply, the product-part-quantity binding in core_ui, the roll-cage barcode binding in feature_supply_roll_cage and probably more. Each affected module probably needs the AndroidX viewbinding artifact on its compile classpath, and I still need to check the Gradle files. Once nothing imports a1.a_2 or a1.b_2, the a1 package can probably be removed, but I should search for other users first.

A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated root. It should also check that the binding is assignable to ViewBinding. A second test should drop one required child and assert that bind throws naming that id. A third should drop two children, for example defectQuantityLabel and recyclerView, and assert that only the first in check order is reported. That pins down the unchanged ordering.